The "learn how to scan" popup opens through the generic modal popup helper, so it does not follow the app's own popup presentation, including how it sits relative to the system bars. It should look and behave like the other app popups, so the scanning instructions appear consistently and are not crowded by system UI.

Today LearnHowToScanPopup wraps its content in modalPopup. Inside, it builds its pages from the first state it sees, kept through remember, while the button texts read the current state on each recomposition. The need is to host this content in the app-specific popup container, OrcaPopup, instead of the generic one. The file imports WindowInsets but not yet systemBars, which suggests the popup content will have to account for system bar insets itself. Whether OrcaPopup handles insets or leaves that to its caller still needs a look.

I am swapping only the container and leaving the remembered page list, onInstructionViewed and the secondary-click callback alone, so how pages are built stays the same. OrcaPopup probably lives in another file, so its signature has to accept this trailing content lambda. A test should check that the popup still shows the first state's instructions after a state change, that the button text follows the current state, and that nothing is drawn under the status or navigation bars.